The party-detail screen's contract, presenter and activity use misspelled method names: "Dtail" in the view callbacks and "Datail" in the class-detail fetch method. Next to correctly spelled members such as getPartyerDetailData, this is confusing, hard to search for, and invites mistakes when the contract is implemented or called. I want the misspellings corrected to "Detail" everywhere they occur, including the doc comments that mention them. The screen should behave exactly as it does now: same requests, same success and error routing, same messages shown.

Today the presenter has two fetch paths. getPartyerDetailData is keyed by memberId and getPartyClassDatailData by trainDetailId. Each one ends in one of three view callbacks. A 200 code sends the raw "data" text to showPartyerDtailSuccess or showPartyClassDtailSuccess. Everything else goes to showPartyDtailListError: a network error, an empty body, a JSONException, or a non-200 reply, which passes the server's "msg". The logic is fine. The only problem is the spelling. "Dtail" and "Datail" sit next to correctly spelled names like getPartyerDetailData, so anyone grepping for "Detail" misses half the API.

The cause is that the typos are part of the contract. PartyDetailContract.IView declares the three callbacks, and APresenter declares getPartyClassDatailData as abstract. Every implementer and every caller has to repeat the bad spelling to compile. So the fix has to rename the declarations and all their uses together. Changing only the presenter would break the build.

I considered keeping the old names as deprecated delegates so existing code keeps compiling. I'm not doing that. These are internal methods on a screen-specific contract, not a public library. Two names for the same callback on an interface would force every IView implementer to handle both, which is worse than the typo. A straight rename is cleaner. I'm leaving "Partyer" in showPartyerDetailSuccess and getPartyerDetailData alone, because that is a naming choice rather than a transposed letter. Changing it would widen the scope.

The places that need to change are these. In the contract, the three IView methods, the abstract getPartyClassDatailData, and the Javadoc that mentions showPartyDtailListError. In the presenter, the getPartyClassDatailData override, every getHView() call to the three callbacks in both request flows, and the comment above the class-detail method that names the success and error callbacks. In PartyDetailActivity, the call to getPresenter().getPartyClassDatailData in the load path, the three @Override callback implementations, and the two places where the success handlers call showPartyDtailListError themselves after a JSONException with the "解析错误" message. The @Override annotations help here: any implementer I miss will fail to compile instead of silently keeping a dead method. I still need to search the project for other IView implementers or other callers of these names, such as tests or other activities. I don't want to assume the activity is the only one.

Edge cases are mostly about not changing behavior by accident during the rename. The action argument has to be passed through unchanged. The page++ in the activity's load call stays as it is. The error path keeps choosing between the server's msg and the show_request_error string exactly as before. Both fetch methods still report failure through the single error callback. So, as the contract comment says, the error alone still doesn't tell which request failed. That is existing design and not something this rename addresses.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A search for "Dtail" and "Datail" should come back empty. Behaviorally, a test with a mock IView should confirm a few things. A 200 reply on the member path reaches showPartyerDetailSuccess with the data string and the same action. A 200 reply on the class path reaches showPartyClassDetailSuccess. A non-200 reply, a malformed body, an empty body and a network error each reach showPartyDetailListError with the expected message and action.